The account settings rows do not fit the rest of the app. The row composable that draws each settings entry still uses the older theme objects for sizes, spacing and typography. It also uses its own enum for what appears at the end of a row. The settings list now passes a shared style value, and its argument names match the row's own parameters. The row should build against the shared theme module and take that shared style value. Its switch, text and padding should use the common theme roles, so the settings screen compiles and looks consistent with other screens.

Today showPlayLimitRow and its helpers import LocalAppSizes, LocalAppSpacing and LocalAppTypography from app.ui.theme. They read row-specific tokens: spacing.rowPadding and spacing.rowItemSpacing, typography titleText, subtitleText and valueText, and colors switchThumb, switchTrackChecked and switchTrackUnchecked. The end-of-row choice is typed as RowTrailingType, defaulting to ARROW. The settings list calls the row with actionIcon = itemStyle, topFade = horizontalPadding, switchChecked, value and modifier, and it already imports ItemStyle from app.garnerex. So the row has to accept that type. Those bespoke tokens probably have no counterpart in the shared theme package.

I'm introducing ItemStyle with TOGGLE, ARROW and SELECT. Its order matches how the row reads it: a switch, a chevron, or a value followed by a chevron. actionIcon becomes ItemStyle with ARROW as the default. For the theme I'm switching imports to theme.LocalAppSpacing, theme.LocalAppTypography and theme.LocalAppDimensions. I'm aliasing the dimensions import as LocalAppSizes rather than renaming every use in the file, which keeps the edit small. Keeping a local enum plus a mapping from ItemStyle would have been the alternative, but that only duplicates a three-value choice. Token mapping is a judgment call: rowPadding becomes spacing.medium, rowItemSpacing becomes spacing.small, the title uses titleMedium, the subtitle bodySmall and the value bodyMedium. For the switch, both thumbs use onPrimary, the checked track uses primary and the unchecked track uses outline. The resulting sizes may differ slightly from before, and that needs checking on a device.

Some behaviour should stay as it is. topFade and botFade still override the horizontal and vertical padding when they are non-null; the names are unclear, but the caller relies on topFade for horizontal padding. An empty description still gives a title-only row. showTextWithIcon still always shows the account icon with a hard-coded resource id. switchChecked stays a Pair, with the caller passing the same flag twice. LocalAppColors still comes from app.ui.theme, so I need to confirm it exposes onPrimary, primary and outline.

Around this, the settings list's imports and button and divider parameters move to the shared names. The view model gains onAction, which routes row clicks to navigation or switch toggles. A Compose test should render a row for each ItemStyle and check that a switch appears only for TOGGLE. It should also check that an empty description shows no subtitle, that null fades fall back to the default padding, and that a click reaches the view model's handler.